The purchase controller posts its login and download results through EventBus methods with unclear one-letter names (d and c) that don't match the EventBus API the rest of the app is moving to. It probably won't build against the library. It should use the standard posting calls, and every event should keep its current delivery, sticky or not.

Right now the PayPal verification callbacks call EventBus.getDefault().d(...) with a LoginError, both on success and on failure. The payment URL success path also uses d(...) with a DownloadError carrying the uri and the openExternal flag. The payment URL failure path uses c(...) with a DownloadError carrying the message. The names d and c are unclear. The other controllers (LogoutController, MailChangeController, PasswordChanger and others) use d where sticky posting is expected, so I read d as postSticky and c as a plain post. I'll map them that way.

I won't make every call sticky. The failure DownloadError currently goes out through c rather than d, and switching it to sticky would change what late subscribers see, so it stays a plain post. The order around the calls stays as it is: clearVerifyCall runs before the LoginError is posted, and on payment failure the field is cleared only after the log and the event. The same renaming is needed elsewhere: a() becomes getDefault(), a(Class) becomes removeStickyEvent, and ErrorBody becomes ResponseBody. A test should confirm that LoginError and the success DownloadError can be fetched with getStickyEvent after posting, and that the failure DownloadError cannot.